In the Robolectric test harness, each Host launch simulates a fresh process. Part of that is dropping every broadcast receiver the old process registered. Robolectric also lists the manifest-declared receivers among the registered ones, so clearing them all makes the app deaf to system broadcasts after a launch. Examples are the headset plug, SMS received and media button intents. Tests for the notification and media buttons, and for interruptions by headset, SMS and audio focus, need those manifest receivers to keep answering broadcasts across launches. Receivers the app registered at runtime should still go.

Today the launch sequence idles the main looper, stops all services, then calls shadowOf(app).clearRegisteredReceivers() before restoring static state and running app.onCreate() again. The intent is that runtime registrations from the previous "process" don't leak into the next one. But Robolectric's ShadowApplication keeps manifest receivers in the same registered list. Wiping the list therefore also removes the receivers declared in the manifest, and the app would never get them back. So a test that sends ACTION_HEADSET_PLUG, Telephony SMS_RECEIVED or ACTION_MEDIA_BUTTON after Host.launch probably reaches nothing, or only whatever onCreate registers dynamically.

I need to tell the two kinds apart. Robolectric doesn't hand me a separate manifest list here. But the first time Host launches in a test, nothing from the app has registered yet, so what getRegisteredReceivers() returns at that point is exactly the manifest set. I'll snapshot that list, copied into a new ArrayList of ShadowApplication.Wrapper, and keep it. On every launch I'll clear everything as before and then re-register each snapshot entry with app.registerReceiver, using its broadcastReceiver and intentFilter. That keeps the "fresh process" semantics for dynamic receivers and restores the static ones. I'll keep the old sequence and simply put this in a small helper.

The snapshot must be per test, not global for the JVM, because each test gets a new Application. I'll key it on the Application instance: a static field records which app owns the snapshot, and a differing app triggers a new snapshot. Keying on the instance avoids needing a reset hook elsewhere. One edge case: within a test, a second launch must not re-snapshot, since the list by then holds runtime registrations from the old process. The owner check handles that. Re-registering produces new wrapper entries each launch, but because the list is cleared first they don't pile up. The class comment should say "receivers it registered" rather than all registered receivers.

The new NotificationTest and InterruptionsTest should pin this down. Media buttons must act on key press and be ignored on release or without a key event. Headset plug and SMS must resume the player after a pause by the system but not after a pause by the user, with the SMS resume coming only after 5000 ms of idle.